When a party member speaks in the party channel before the player has opened the party chat, the line does not produce a Party tab in the chat screen, so the player has no place where that message shows up and can easily miss it. An incoming party message should make the Party tab appear even if the player never opened the party chat. When the player later opens the party chat, it should land on that tab with the earlier message already there.

Incoming chat lines are routed by channel, and every channel calls GameState.chatScreen.appendMessage with a byte argument of 1: local, party, guild and alliance alike. The party case passes an empty sender prefix, because the line already carries the speaker. I need to confirm in appendMessage what that byte controls, but the symptom suggests that with 1 a party line arriving before the Party tab exists does not leave a tab behind. Passing 0 for the party case should make appendMessage create the tab on arrival. I am changing only the party branch. Local, guild and alliance keep passing 1, because this task is only about party lines, and changing the shared behaviour would affect channels I have not checked. I also need to check that 0 does not pull focus away from whatever screen the player is on, and that a second party line reuses the existing tab rather than adding another.

The party test currently has Bob speak only after the hero has opened the party chat, so it never covers this case. I will move Bob's line to right after the party forms. The test should then wait until chatScreen.tabs contains a ChatBubble named Strings.channelParty, before the hero touches the menu. When the hero picks the party chat command, the test should wait for "Bob: hi dora" directly, not just for the chat window screen. The hero's own "hi party" should still reach Bob on the party channel as "dora: hi party" and still appear on the tab.